Equality and hashing across the SDK go through a home-grown helper whose methods are named inconsistently (equal versus areEqual, hashCode versus hashCodeOf versus hash). PaymentToken and its siblings should use one standard, well-known utility, so equals/hashCode code reads the same everywhere and the custom helper can eventually go away.

PaymentToken's equals first checks identity, then rejects null or a different runtime class, and finally compares getMerchantToken() through EqualityHelper.equal. Its hashCode uses EqualityHelper.hashCode on merchantToken. Other classes call the same helper as areEqual, hashCodeOf or hash, so the same null-tolerant comparison is spelled differently from class to class. Guava's Objects.equal and Objects.hashCode already cover this and are widely known, so I switch to them rather than renaming and tidying the helper's API. The identity and getClass checks stay the same, so different PaymentToken subclasses with the same merchant token still compare unequal.

Objects.equal treats two nulls as equal, which keeps null tokens working. Objects.hashCode is varargs, so a single token is hashed through an array, and the number probably differs from what the helper produced. That only matters if a hash value is stored somewhere, which still needs a look. The Guava dependency has to be present in the build, and every other EqualityHelper caller moves over in the same change. The helper can probably be deleted once nothing uses it. Tests should cover: tokens with equal merchant tokens are equal and hash the same; null tokens are handled; and different subclasses are not equal.